Several generated XMLBeans interfaces give their method parameters meaningless names such as arg0, p0 or paramString. In FlightPreferencesType, the objectSet(Object) signature on the nested simple-type interfaces uses arg0, while the setObjectValue method right beside it already uses val. That makes IDE hints and generated docs harder to read and looks inconsistent. Please give these parameters descriptive names that match the surrounding conventions, without changing any signature or behaviour.

In this interface, each nested simple-type interface declares getObjectValue(), setObjectValue(Object val), objectValue() and objectSet(Object arg0). The first pair and the second pair are the same operation under two names, and one of them has a real parameter name while the other has an opaque placeholder. Parameter names in a Java interface are not part of the binary signature. Renaming them changes nothing for implementers or callers. It only improves readability in IDE parameter hints and in generated documentation.

The obvious choice here is to reuse val, because the sibling setObjectValue already uses it. That keeps each interface consistent with itself, which is better than inventing something like value or obj. The same rename applies to every nested interface in the file: the one that documents objectValue and the five that repeat the block with getPreferencesContext. I want all of them identical so a reader does not wonder whether the different names mean something.

The neighbouring interfaces get the same cleanup. There, setters take names derived from the property (echoToken, timeStamp, document), and the static factories use options, xmlAsString, file and u. So this file is one part of a wider naming pass, and the remaining files probably still need a look for leftover arg/p/param placeholders. No behavioural test applies. Compiling the project and its implementing classes is enough to confirm nothing broke, since implementations may keep their own parameter names. A quick search for "arg0" in the interface afterwards confirms nothing was missed.